The drawer menu click handler currently closes the navigation drawer through an unclear call, `drawerLayout.e(false)`. That makes it hard to tell what happens after the chat, help, recipes or fourth-kind entries are tapped. The handler also assumes a drawer always exists. It should read plainly as closing the drawer. It should still work when it is built without a drawer layout, and in that case it should do nothing further.

Right now `DrawerMenuClickListener` picks its action from `kind` and ignores `which`. Kinds 1 to 3 open a remote-config URL through `Utility.openUrl`. Kind 4 tries a launch inside a try block. Every branch ends with `drawerLayout.e(false)`, and for kind 4 that happens whether or not the launch worked. The name `e` tells a reader nothing, so it isn't clear that the call closes the drawer. I'm replacing it with `closeDrawers()`, which states the intent. I'm choosing it over something that targets one gravity because the listener doesn't know which side the drawer is on.

I'm also making the constructor's `drawerLayout` parameter nullable and guarding each close with a safe call. That way a caller without a drawer can still reuse the listener. I need to check the call sites that construct this listener so they compile and still pass the real drawer where one exists. Closing the drawer should also trigger the drawer listener's close callback, which folds the privacy and debug sections. That callback should be wired up on the same drawer. A test should check two things. First, that each of the four kinds closes a supplied drawer, including kind 4 when the launch fails. Second, that passing null doesn't throw.